When the camera app reports success but the picture it was asked to write cannot be read, the picker dialog gives no sign of failure and does not close, which leaves the user stuck. The same happens if the photo file cannot be created in the first place. In both cases the user should see the usual "failed" toast and the picker should close. Recreating the dialog should not start the picker a second time.

In the camera-result branch, the code builds a FileProvider URI for `currentPhotoPath`, runs `loadAndCacheImage`, and hands the result straight to `singleImageSend` on the main dispatcher. Nothing checks for a null result, even though the gallery branch treats null as "loading or saving failed". I will add the same check: show `R.string.toast_failed` and call `dismiss()` when `binding` is still non-null. The gallery branch already shows that toast, but probably from a background coroutine, so I will wrap it in `withContext(Dispatchers.Main)`. Toasts and `dismiss()` belong on the main thread. If `createImageFile` throws an `IOException`, `photoFile` is null, the `let` block is skipped, and the dialog stays open silently. That case needs the same main-thread toast and dismiss.

The `binding != null` guard keeps me from dismissing a dialog whose view is already gone. In `onViewCreated` I will return early when `savedInstanceState` is non-null. Otherwise a configuration change re-enters the `when (args.pickerAction)` block and launches the camera or gallery again while the first request is still pending. The test should mimic a camera app that reports `RESULT_OK` after the file at `EXTRA_OUTPUT` has been deleted. It should then check that the latest toast reads `toast_failed` and that navigation leaves `pickerActionFragment`.